Adding an employee from the company management endpoints has a few gaps. A username that differs from an existing one only by letter case is accepted, while the signup flow is meant to reject it. A new employee gets no presence status at all, so they show up with an empty status instead of offline. Their reset key comes from a timestamp, so two accounts created at the same moment can share it. Deleting an employee with an unknown id fails instead of clearly reporting that the employee does not exist. All of this should behave consistently with signup.

Today `addEmployee` rejects duplicates through `userRepository.existsByUsername`, which matches case exactly, so "Kim" gets through when "kim" already exists. The new user's `reset` field is filled from `TimestampUtils.computeISO8601Timestamp()`, and `status` is never set. In `deleteUserById` the code loads an `Optional<User>`, ignores whether it is empty, calls `deleteById`, and then builds the "Suppression de Compte " mail. The mail part probably reads the user out of the Optional, so an unknown id likely ends in an exception rather than a clear answer.

For usernames I'll use a case-insensitive existence query on the repository, the same one signup will use, so both paths reject the same names. Lowercasing usernames before saving would also work, but it changes how names are stored and leaves existing mixed-case records to deal with. An ignore-case lookup needs no data migration. The duplicate message "Username existe déjà" stays as it is.

For the reset key I'll use `UUID.randomUUID().toString()`, the same thing `codeVerifMail` already gets three lines later. A timestamp has limited resolution, so accounts created close together can end up with equal values, and lookups by reset key assume each value is unique. The `TimestampUtils` import then goes away here and in the auth controller. New employees get `Status.OFFLINE` explicitly, since they haven't signed in yet. Whether signup should also set a status still needs a look. In `deleteUserById` I'll return 404 with "Employé introuvable !" before deleting anything or sending mail when the Optional is empty.

The tests should cover these cases:
- Adding an employee whose username differs only in case from an existing one is a bad request.
- An employee created through `addEmployee` can be found by username with status OFFLINE.
- Deleting a nonexistent id returns NOT_FOUND with the FAIL body and sends no mail.

Checking that two quickly created users have different reset values would also be worthwhile.